Header names such as "Content-Type" and "Content-Length" are typed as string literals in several places in the GDS client, both on outgoing requests and when response headers are read. A typo in one spot would quietly break a lookup. These names should be defined once and shared.

In FileAccessImpl, the method that builds the file-handle request adds a Content-Type header only when the caller set a content type, and it uses the literal "Content-Type". ContentTypeBaseHandler reads "Content-Type" from response headers to choose a contained handler. RawByteResponseHandler reads "Content-Length" and "Content-Type" the same way. A misspelled literal in any of these places compiles fine and just finds nothing. I'll refer to GDSHttpConstant.CONTENT_TYPE and CONTENT_LENGTH from com.mathworks.webservices.gds.core, and add the import in each file.

Behaviour must not change. The header is still added only when getContentType() is non-null. The constants have to hold exactly the same text, because lookups go through getHeaders().get, and whether that map is case-sensitive still needs a look. While I'm tidying, SessionContext passes a bare 12 to getDateOffset. That should become Calendar.MINUTE, which is the same value. A test should check the outgoing Content-Type header and a raw response whose Content-Length and Content-Type are parsed as before.